The core library classes this events list fragment depends on have single-letter names that are unclear. The logger is `b` with methods like `d`, and the feed request type is `h`. Reading the fragment's error handling means guessing what `b.d(...)` does and what kind of object `handleTaskException` receives.

The core logger and request types are now getting descriptive names across the project, and this shared base fragment has to follow. The wanted outcome is code that says plainly that it logs errors and receives a data request, with no change in behaviour for any screen built on this base class.

`EventsBaseListFragment` wraps its lifecycle, menu, item-click and populate work in try/catch blocks. Every catch reports through `b.d(...)` from `com.melnofen.android.core.f`. `handleTaskException(Throwable, Class<?>, h)` logs the failure the same way, hides the progress bar and shows the `data_load_error` string in black. None of that logic needs to change. The only issue is that `b`, `d` and `h` say nothing about what they are.

The core package is being renamed alongside this file. `h` becomes `DataRequest`, a URL paired with a response class, and `b` becomes `Logger`. The events response classes and `MosaicFragmentActivity` already switch to those names. In `MosaicFragmentActivity`, the same "Error creating …" catch that used `b.d` now uses `Logger.error`. In `EventsEventListFragment`, `b.b` becomes `Logger.debug`. So `d` probably corresponds to error level, and I'll map every `b.d` here to `Logger.error` and `h` to `DataRequest`.

I'm replacing the imports rather than using fully qualified names. The list fragment had one fully qualified `com.melnofen.android.core.f.b.b` call, which is being changed to the imported `Logger`. Importing keeps every call site short and consistent with that.

`handleTaskException` is public and takes the request type, so its signature changes with the rename. Any subclass that overrides it, and any caller that passes a request in, has to use `DataRequest` too. I still need to check the other list fragments and wherever the requestor's failure callback lands. An override left on the old type would no longer compile, because `h` itself is renamed to `DataRequest`. The log text interpolates `request` via string concatenation, so it depends on `DataRequest`'s `toString`. That class's body only has its name and constructor renamed, so the output should probably be unchanged, though I haven't confirmed `toString` itself.

A test should confirm the module compiles against the renamed core. It should also pin down that `handleTaskException` still hides the progress bar and shows the data-load-error text. Finally, it should check that the failure is logged at error level, with the response class's simple name and the request in the message.